The input and output rule builders each format spinner values into rule text with their own copy of the same rounding logic. Both must keep writing numbers identically, e.g. "1.0" for a spinner holding 1.0, so a single shared formatting is wanted.

Today RuleBuilderInput, while it assembles the rule string, takes each JSpinner's Double value and turns it into a BigDecimal. It rounds to 15 significant digits so the leftovers of the 0.1 steps drop away, strips trailing zeros, and forces at least one decimal place before writing plain text. RuleBuilderOutput has the same block copied in. If either copy changes, the two dialogs drift apart and write the same number differently.

I'll move the logic into one package-visible static helper on RuleBuilderInput that takes the spinner and returns the text. RuleBuilderOutput will call it, and its BigDecimal and MathContext imports are no longer needed. A separate utility class would also work, but one small static method next to its first caller is enough. Tests should pin down that 1.0 gives "1.0", that a value like 0.30000000000000004 from stepping gives "0.3", and that whole numbers never come out in exponent notation.